The playlist manager service has a redundant null check in two places. Where a loaded playlist is announced with PLAYLIST_LOADED, and where an expanded playlist is announced with PLAYLIST_EXPANDED, the code sits inside an `else if (playlist != null)` branch and then tests `playlist != null` a second time. The inner test can never fail. It adds nesting and makes a reader wonder whether some path could skip the broadcast. I want those blocks simplified so the announcement clearly happens whenever that branch is taken. Behaviour, broadcast contents and ordering must stay exactly as they are. The sibling playlist manager has the same pattern and should be tidied the same way.

The load handler has a chain of branches. A cancelled load sets CANCELLED_LOADING and broadcasts an error. The next branch is `else if (playlist != null)`, and the final else handles the failure reasons that loadPlaylist leaves in STATUS. Inside the non-null branch, the body is wrapped again in `if (playlist != null)`. That body builds the PLAYLIST_LOADED intent, adds the default category, assigns currentPlaylist, puts the FILENAME extra and sends the broadcast. The expand handler does the same: after the cancellation branch it enters `else if (playlist != null)`, sets EXPANDED, and re-tests `playlist` before building PLAYLIST_EXPANDED with the PLAYLIST_ID extra taken from `playlist.getId()`.

Nothing between the outer test and the inner one reassigns `playlist`. The only statement in between is `setStatus(PlaylistStatus.EXPANDED)` in the expand case. So the inner condition always holds, and the fix is to drop it and pull the body out one level. I'm not reordering anything. The assignment to currentPlaylist stays before sendBroadcast, so receivers that read the current playlist on PLAYLIST_LOADED or PLAYLIST_EXPANDED still find it set. In the expand path, the broadcast still fires before the `saveAfterExpanding` step, as the existing comment requires. I could fold the two conditions into one expression instead, but there is nothing to fold: the outer test already covers the whole condition.

The only edge case is whether `playlist` could be changed by another thread between the two checks. It is a local variable, so it cannot be, and removing the inner test adds no null risk for `playlist.getId()`. The other playlist manager class has the identical doubled check in its load and expand handlers. I'll flatten those the same way and keep its comment that the playlist itself is not sent in the broadcast.

Tests should pin down the existing behaviour. A successful load should send exactly one PLAYLIST_LOADED intent with the default category and the FILENAME extra, with currentPlaylist already set when it arrives. A successful expand should set EXPANDED and send PLAYLIST_EXPANDED carrying the playlist's id before any save-related broadcast. Cancelled and failed paths should still reach broadcastError or the else branch and send no success broadcast.